The adapter base classes carry noise that makes them harder to read. Every overridden method has a trailing comment naming the interface it comes from, and the inflate call casts a bare null to ViewGroup. Strip this clutter without changing behaviour, so the adapters read like ordinary hand-written Android code.

MyModelBaseAdapter overrides getCount, getItem, getItemId and getView, and each @Override carries a trailing comment naming android.widget.Adapter. The annotation already tells the compiler and the reader that these are overrides, so the comment adds nothing. In getOverrideView, the inflate call passes (ViewGroup) null as the root. I expect the LayoutInflater overload taking an int resource and a ViewGroup root to resolve from a plain null, since I don't know of another two-argument overload with an int first parameter that it could clash with. If so, the cast is redundant and dropping it leaves the same overload selected. I should confirm this compiles cleanly rather than assume it.

Behaviour stays as it is. The view is still inflated with a null root, so the root layout params from the XML are still not applied, and the existing comment about that stays. getItemId still returns the position. MyBaseAdapter has the same comments and the same cast, so I clean it the same way to keep the two classes consistent. Since nothing functional changes, no new test is needed beyond a successful build.